When an order comes from a goods page whose tag matches none of the known names, Join passes the placeholder "aa" to CheckAddress. The address, order-confirmation and payment screens should get a meaningful "goods" tag instead, so buying from such pages completes normally.

Join maps the incoming "name" tag, held in num, onto the "goodsname" extra that CheckAddress expects. "啦啦啦" becomes "hehe", "呵呵" becomes "bb", and tags such as "classfiy" pass through unchanged. Anything unmatched falls into the final else and gets "aa". That value carries no meaning, so downstream screens that branch on goodsname probably can't route it to an order screen or a payment tag. I still need to check how CheckAddress and the screens after it handle "aa" compared with "goods".

The smallest fix is to change the fallback literal to "goods" and update the comment above the chain to match. Reworking the whole mapping isn't needed, and the named branches should keep their current values. A test should drive a buy from each goods page through Join, CheckAddress, the confirmation screen and Join_pay. It should pin the total amount at each step and the final "pay" extra, including a page that lands in the fallback.